The screen-object serializers built by the provider class come from a class imported as `xw.v0_2`. The name says nothing about what the class does, so a reader has to go and look it up. These factories create serializers for Kotlin object singletons, such as the book-an-appointment screens and the settings screens. They should be built with the standard kotlinx.serialization object serializer and named that way. That way the code reads plainly, and every provider class that builds screen serializers points at the same well-known library type.

Today, `PracticePageDependencyProvider` switches on a selector. Several of its cases (6 and 7, and 24 through 27) return `new v0_2(name, INSTANCE, new Annotation[0])`. The arguments are a qualified class-name string, the object's singleton `INSTANCE`, and an empty annotation array. The objects are `BookAnAppointmentScreens.HasPreviousAppts`, `NoPreviousAppts`, and the `AppRevampSettingsScreen` objects Contact, Main, Notification and Pin. That argument list matches the constructor of `kotlinx.serialization.internal.ObjectSerializer`. The import of `xw.v0_2` is the only thing tying these calls to an unclear class, and its name hides that they are object serializers.

The plan is to import `ObjectSerializer` and construct it directly in each of those cases. The arguments stay exactly as they are: the same string literals, `INSTANCE` references and empty annotation arrays. I am not wrapping the calls in a helper, and I am not deriving the name from the class at runtime. The existing comment says the string has to be kept in step with the class by hand. The sibling `ProviderFactory` builds these serializers the same inline way, and I want both files to look alike. Changing the serial names would also change what gets encoded, which goes beyond renaming a type. I also need to check that `v0_2` is not used anywhere else in this file before I drop its import.

Other files need the same swap. `ProviderFactory` has the same cases for the `PersonalInformationScreens` objects and gets the same treatment. Other factory classes probably do too, so I should search the project for every remaining `xw.v0_2` import. I also need to confirm that the module depends on kotlinx.serialization so the internal class resolves. Its signature has to accept a `String`, an `Object` and an `Annotation[]`.

A test should call `invoke` for each affected selector and check three things. The result should be an `ObjectSerializer`. Its descriptor's serial name should equal the string literal. Deserializing should return the same singleton instance. Another test should encode each screen object and decode it again, to confirm navigation state still resolves to the right screen.